Several types that the app's wiring uses still carry numbered names, such as ApiServiceFactory2, ResponseMapper6, RiskType2 and ScreenState3. These names say nothing about what the types do, so the composition root is hard to read and easy to wire wrongly. Give them descriptive names and keep the behaviour exactly as it is now.

AppComponents builds the proposals repository through ApiServiceFactory2.createService(retrofit). It builds the recommendations repository with a RecommendationsResponseMapper that wraps ResponseMapper6. A typealias, RecommendationKmpModelMapper, already points at ResponseMapper6, which suggests the name people already read it by. So I'm making RecommendationKmpModelMapper the real class and dropping the alias, not adding one more alias on top. For the same reason the retrofit factory becomes ProposalApiFactory, since all it does is create a ProposalApi. In this file only those two constructor calls change. The lazy wiring and the single shared proposal repository stay as they are.

Other call sites have to move with this. RiskType2 becomes PersonalRiskType, and the aliases pointing to it need updating. ScreenState3 in TelemedViewModel becomes ScreenContentState. Anything else still using the old names needs a look, Java callers included, since createService should stay callable from Java as a static method. Tests should pin the mapper's behaviour: null fields become empty strings or false, and the list index becomes the id. They should also check that the factory still creates the proposal API.